In GameActivity3, the two letter-revealing joker handlers count the cells that already hold a letter, but they store that count in a variable named `emptySpaces`. One handler even carries a comment admitting the name is wrong. This misleads anyone reading the "is the word already full" guard or the completion check that follows. The name should say what the count really is, so the logic reads correctly without a warning comment. Behaviour must not change.

In both joker methods, the audience joker (Constants.JokerSeyirci) and the open-letter joker (Constants.JokerHarfAc), a loop walks Letters and increments a counter for each Button whose getText() is not "". That counter is therefore the number of filled cells. It decides two things. If it differs from Letters.size(), a letter gets opened. If it is at least Letters.size() - 1, isCorrectLetters() is called, because at most one empty cell existed before the joker. With the variable called `emptySpaces`, both conditions read backwards. The open-letter method needs a comment explaining that the name lies.

I'll rename the local to `filledCells` in both methods and leave every expression unchanged. That way the guards and the completion check keep their exact semantics. I'm not going to extract a shared helper for the duplicated counting loop. That would be a larger refactor, and a pure rename keeps the change trivially reviewable. In the open-letter method I'll drop the "despite the variable's name" remark from the comment. I'll keep the note that the text is compared by reference against "", since that quirk remains and matters to anyone touching this code. The comments near the completion checks still describe the rule correctly, so they stay as they are.

Nothing outside these two methods should refer to the local. I'll still search the file for any other `emptySpaces` copies, in case another joker duplicates the pattern. Since no behaviour changes, a test should pin down the current behaviour for both jokers. With all cells filled, no letter opens. With one empty cell, isCorrectLetters runs after the joker. With several empty cells, exactly one letter opens and no check runs.